Three attendance problems need fixing and pinning with tests. After the main screen is recreated, for example on rotation, tapping an attendance entry opens the register more than once. When the server refuses a submitted register, the user gets no explanation. The screen should show the server's message in a "SORRY" alert, stay open and record nothing as sent. A database schema upgrade should rebuild every table cleanly, including the score and notification tables, so that old rows are gone and new data can still be saved and read.

The duplicate open comes from the attendance list fragment. It registers local broadcast receivers for updating the entry list and for opening a selected entry, and nothing unregisters them. When MainActivity is recreated, the old fragment's receivers stay alive beside the new ones, so one tap starts NewAttendance once per receiver. The fix belongs in the fragment's onDestroyView. NewAttendance's onDestroy also only copies openClassList into a local variable, so it should unregister its own three receivers. In the test I build MainActivity with an ActivityController, switch to tab 1, recreate it and find the fragment by tag "1". Then I drain any started intents, tap row 0, expect exactly one NewAttendance, and assert getNextStartedActivity is null after that.

The refused submit is a missing branch. The submit response handler acts only on success and has no else branch, so a refusal passes silently. I want it to call showAlert("SORRY", ...) with the response's message. A related problem is that hideProgress calls hide() on the progress dialog, which leaves it alive. Dismissing it is cleaner and probably keeps the dialog lookup in the test from finding stale dialogs. The test selects class index 2, closes the first SORRY alert, submits, and confirms the PLEASE NOTE alert. It then checks that the SORRY text reads "The attendance register is incomplete.", that the activity is not finishing, and that server.attendanceSheets is empty. How the fake server is made to refuse that submission still needs a look.

In onUpgrade, onCreate runs after each single DROP. It probably tries to create tables that still exist, and score_entries, score_data and notifs are never dropped at all. I'll drop all seven tables first and then call onCreate once. Calling onCreate after each drop with IF NOT EXISTS would just hide the ordering problem and still miss the three tables. The test inserts an attendance entry, calls onUpgrade from 1 to 2, and expects fetchAttendanceEntries to be empty. It then inserts a notification and expects fetchAllNotifs("7") to return one row, which proves the notifs table came back usable.

Several smaller fixes go with this. openNewAttendance resets MyApp.isSelectedAttendanceClosed, formats both dates from the same Date with Locale.US instead of the fragment's myCalendar, and onRefresh stops the spinner. In NewAttendance, prepareStudents runs only when the selected class and date are not already closed. DBHelper should close its cursors. The test class needs the assertNull, Robolectric, RuntimeEnvironment and ActivityController imports.